Nearly every console test starts the program, logs in as the administrator to an institution and opens one menu function, spelling out the same three steps each time. The hospital-permissions test should set this up in one step, like the other tests, so setup stays uniform and shorter.

Today openForHospital calls ConsoleSession.start, inserts a function group into MAIN_CUSTOMERGROUPFUN, then calls login("0000") and openMenu("01", "01010101"). The same start, login, openMenu sequence recurs across the test classes, and YljgTest even has its own private helper for it. I am giving ConsoleSession one static entry point that takes the company, module and function and returns a logged-in session with the function open. Every caller then moves to it, and per-class helpers like YljgTest's can go. I prefer this to a shared base class or copying YljgTest's helper around because it keeps setup in the class that already owns login and openMenu.

The catch in this test is ordering. The group insert currently runs before login. Once the combined call is used, it runs after the menu is open. The insert still comes before selecting the institution row in dbgrid1 and clicking szjgqx. So the permissions panel probably reads the groups only when it opens, but I need to check that nothing reads MAIN_CUSTOMERGROUPFUN at login or when the menu opens. The existing assertions should pin this down: the one group, 5 '基础版', must still be on offer.